The compiler and IDE raise warnings in the Util class for an import that nothing uses and for local variables that are assigned but never read. These make real warnings harder to spot. The class should be warning-free, with its behaviour exactly unchanged.

The warnings have three sources. In dateOffset, a local Date is declared and set to null but never used. The method builds a GregorianCalendar in the default time zone, sets it to inDate, adds offset to field, and returns getTime. That local is the only thing using the java.util.Date import, since every other signature here spells out java.util.Date in full. The integer check creates a BigInteger and stores it in bi, which is never read. The constructor only matters for whether it throws on input that is not an integer.

I will drop the dead local and the import. I will keep the BigInteger construction as a bare expression statement, because whether it throws is what decides r. I am not rewriting the check as a regex, since that could change which strings count as integers. A test should confirm that dateOffset gives the same results, that null input still yields false, and that valid and invalid strings are still classified the same way.